The provider factories, ProvideTrackingGatewayFactory among them, implement a type with the unclear name X7.d_2 and wrap their results in X7.f_2.e. Readers cannot tell what either one means. They should use Dagger's own Factory interface and its null check for provides-methods, so the wiring reads as ordinary Dagger code.

ProvideTrackingGatewayFactory implements X7.d_2<CountlyEventTracker>. Its static provide method returns X7.f_2.e(module.provideTrackerAdapter(tracker)). The role of these names can only be inferred. The class is a factory over a Provider<Tracker>, so X7.d_2 probably plays the part of Dagger's Factory and X7.f_2.e the part of the not-null check that Dagger applies to @Provides results. The same pattern repeats across the device mapper modules, ContextFactory and DeviceServiceFactory, and they all change together. So I am making the same mechanical swap everywhere: dagger.internal.Factory as the interface and dagger.internal.Preconditions.checkNotNullFromProvides as the wrapper. I keep the fully qualified names so I don't have to touch imports.

The one thing that must hold is that the null check does the same job. A null returned from provideTrackerAdapter should still fail fast rather than flow into consumers. I still need to check that X7.f_2.e really threw on null and didn't, for example, return a default. A test should call provide with a module whose adapter returns null and expect an exception. It should also check that a non-null adapter passes through unchanged. Other factories not covered here probably need the same swap, and once none of them reference the X7 types any more, those types can go.